The billing helper class still leans on the old single-letter helpers: a preferences object reached through `k.a(context)` with methods like `I()`, `k()`, `l()` and `m()`, a logger `g.a`, a static flag `n.b`, and an event class `MainActivity.b_2`. Nobody can tell what these calls store or mean without digging, and the rest of the app has already moved to the named preferences and logging helpers. Please bring this class in line so that it reads clearly and shares the same storage and logging as everything else, with no change in behaviour.

Right now this class reads and writes its state through `k.a(context)`. `getIsSupportSubs` calls `I()`. The setup callback calls `l(false)` when the response code is 9 and `k(...)` with the setup success value. The inventory and purchase callbacks call `m(true)` or `m(false)`. Each of those `m` calls is paired with an assignment to the static `n.b`. The rest of the diagnostic output goes through `g.a` with no tag, even though the class already has a `TAG` that the plain `Log.d` calls use. The inventory listener posts `new MainActivity.b_2()` on both its failure path and its normal path.

The root issue is naming, not logic. Other parts of the project already use `AppPrefs.getInstance(context)` and `AppLog`. The Drive activity, for example, has just moved from its own logger to `AppLog.logDebug` and `AppLog.logError`, and the purchase observer is moving off `g.a` too. This class is one of the last places that needs the old `b.g`, `b.n` and `k` imports. So I map each old call onto the named equivalent: `I()` becomes `isSupportSubs()`, `l(false)` becomes `setSupportSubs(false)`, `k(...)` becomes `setSupportBilling(...)`, and `m(...)` becomes `setPremium(...)`. I'll confirm that `AppPrefs` exposes each of these and writes the same keys the old object wrote. Otherwise existing installs would lose their stored values.

For logging I use `AppLog.logDebug(TAG, ...)` everywhere `g.a` appeared. I keep the message strings exactly as they are, including the "InAppBillingUtil" prefix. That prefix is now redundant with the tag, but anyone grepping logs for the old text still finds it. The existing `Log.d(TAG, ...)` lines can stay; unifying them is a separate cleanup. I'll also update the two comments that name the old symbols, the one about the response-9 flag and the one about the event on the failure path, so they describe the new names.

The static `n.b` is the awkward part. It mirrors the persisted preference in memory, and every place here writes both. I'd rather drop it than rename it, so there is a single stored value and not two copies that can drift apart. The alternative is to keep a renamed static next to the preference, but that would keep that duplication for no benefit. Before I do this, I need to search the project for every reader of `n.b` and point those readers at `AppPrefs` as well. If something still reads the static, it would silently see a stale default.

The event class also needs care. Renaming `MainActivity.b_2` to `InventoryQueriedEvent` only works if `MainActivity` declares it under that name and its `@Subscribe` method takes the new type. EventBus matches on the class, so a mismatch compiles fine wherever the class exists but delivers nothing. The main UI would then never get enabled after the initial inventory query. I'll check for any other posters or subscribers of `b_2`. The control flow stays as it is: the same branches, the same `unBindService` calls, and the same posts on both paths.

For testing, I want a check that each setup and inventory outcome leaves the preferences holding the same values as before. That covers the subs flag after response 9, the billing-support flag after success and after failure, and the premium flag for each inventory branch. I also want to pin down that the inventory-queried event reaches `MainActivity` on both the failure path and the normal path. A build-level check that no references to `com.lanlera.easyapplocker.b.*` or `k` remain in this class would catch a missed call site.